The order detail screen's goods rows look up the purchase-quantity view by an ID the item layouts no longer use. The "x" count either fails to bind or fails to compile. The quantity should show again for each goods row and for its nested child items.

In OrderDetailActivity, the goods adapter binds the buy count with holder.getView<TextView>(R.id.tv_count). The nested child adapter does the same through holder2. The item layouts these adapters inflate probably expose the quantity view as tv_num now, as part of a wider ID consolidation. The same work is renaming tv_count to tv_num in OrderListActivity and AppOrderDetailActivity and folding tv_title, tv_desc and tv_discount into tv_name and tv_money elsewhere. With the old ID, getView probably fails to find the view, so the count never appears or the build breaks.

The fix is to point both bindings at R.id.tv_num and leave the "x${buyCount}" text exactly as it is. I could keep tv_count as an alias in the layouts instead, but that would split the naming again and work against the consolidation. The item layouts these holders inflate still need a check that they really declare tv_num. A test should open an order with a goods type "2" parent and check that both the parent row and its child rows show the right "x" count.